The Wi-Fi QR parser returns its own result type, not the standard ZXing result for Wi-Fi network configurations. Callers working with ZXing's parsed-result types then have to convert or special-case Wi-Fi. The parser should return the library's own Wi-Fi result, carrying the same fields.

Right now WifiQrParser.parse pulls the text out of the BarcodeResult and reads fields from a WIFI:T:...;S:...;P:...;; string. That includes identity (I:), anonymous identity (A:) and EAP method (E:), plus type, ssid, password, hiddenSsid and phase2Method. It wraps all of these in a project-local WifiResult. I want it to build ZXing's WifiParsedResult from the same eight values, passed in the same order, and to declare that as the return type. The parsing logic itself stays as it is. Only the output type changes.

The simplest route is to swap the constructor and import WifiParsedResult. Wrapping or adapting WifiResult would just keep a duplicate type alive. I still need to check that WifiParsedResult's constructor takes these arguments in this order and with these types, especially hiddenSsid. I also need to check that the covariant return type still fits BarcodeParser.parse's declared return type. Any callers that use WifiResult need updating, and WifiResult can probably go.

A test should parse a full WPA string plus an EAP string and check each getter on WifiParsedResult.